Calling the static method that sends a message to the client crashes with a NullPointerException when the service exists but no client has registered its listener yet. Instead, the call should log an error and return, as it already does when the service instance is missing.

Right now sendToClient only checks whether INSTANCE is null. If it is, it logs and returns. Otherwise it calls INSTANCE.mIHmRemoteListener.sendMessToClient directly. The service can be created before any client binds and hands over its listener, so mIHmRemoteListener is probably null for a while. A send during that window throws a NullPointerException instead of failing quietly the way the missing-instance case does. I'll extend that existing guard to cover the listener too, so the behaviour stays consistent: log with HmLog.e under TAG and return early.

I'll read the field into a local variable once, then check it and call through that local. Reading the field twice could race with another thread clearing the listener between the check and the call. The local copy avoids that without adding locking. The doc comment needs updating to mention the new condition. The method still declares RemoteException for real binder failures. A test should check that calling it with an instance but no listener neither throws nor calls anything, and that a registered listener still receives the code and message.